Throughout the app, views are still fetched with explicit casts on findViewById, even though the generic version already returns the right type. The casts add noise and lint warnings. Strip them, starting with the ticket list fragment, without changing behaviour.

In RequestedListFragment's onCreateView, the fragment inflates open_close_ticket_list. It then casts the results of findViewById to RecyclerView, TextView and SwipeRefreshLayout for recyclerView, tv_ticket_result and swipeRefreshLayout. Because findViewById is generic and infers its type from the assignment target, each cast is redundant. Lint flags them, and they hide the fact that the types come from the fields. OpenTicketFragment already assigns recyclerView and its swipe layout without a cast, so this fragment is inconsistent with its sibling.

The fix is to drop the casts and keep the same ids and targets. I'll do the same sweep in the other spots: the adapters' view holders, ValetFragment's dialog message lookup, AdjustmentFragment, and DeliveryListFragment's radio group and selected button. A wrong id still returns whatever view has that id, and the cast now happens implicitly at the assignment, so failure behaviour is unchanged. There's no logic to test. A build plus opening the requested list to check the recycler, result text and swipe layout still bind is enough.